The version-info screen asks the server for the version page address. It then passes the reply to a view method meant for displaying version text, and reads the cached cookie through a cache accessor that differs from the one other screens use. The reply should be opened as a web page address. Cookie handling should match the other screens so the request carries the same session.

Right now `startVersionUrlRequest` builds `RequestParams` from `ApiClient.resolveUrl(versionUrl)`. It reads the cached `CookieModel` under "cookie"/"wd3" with `CacheManager.getObject`, and when one exists it turns cookies on and sends a single name=value Cookie header. On success, `onSuccess` hands the raw result to `view.showVersion`. The form detail screens are moving to a single `CacheManager.get` accessor, so this presenter should use the same call. The null check stays as it is: without a cached cookie, no header is added.

The result is really a page address, so the view should load it rather than show it as text. A small web-URL view interface with a `loadUrl` method fits better than reusing `showVersion`. The view type this presenter holds, and the activity behind it, probably need updating to expose `loadUrl`. I still need to check whether `getObject` has other callers. A test should confirm that the success result reaches `loadUrl` unchanged, and that the Cookie header appears only when the cache returns a model.